Several classes refer to Realm query results, the Realm instance and the change listener through short names such as hn, hb and he, whose meaning is unclear. Readers cannot tell what these types are. The code should use the library's readable type names, with behaviour unchanged.

In this presenter, loadSkus asks CrmTPCustSKUQuery.findByAgreementId for the SKUs of an agreement. It holds the result as an hn<CrmTPCustSKU>, checks that it is non-null with a size above zero, and then iterates it. The hn import only serves to name that result type, and it is a Realm result set. So I will import RealmResults and declare skus with that type. The null check, the size check and the loop stay as they are. Only the name changes.

Changing just this file is not enough. The same names appear elsewhere: SynchronizationHelper, OrderHistoryStats, the presenters for customer levels, order history and device checks, and a gift fragment whose getRealm returns hb. Each of these moves to RealmResults, Realm or RealmChangeListener. Where a listener is an anonymous class, its a() override becomes onChange(). The return types of the query helpers such as findByAgreementId still need a look so that they match the new declared types. Some calls, such as shops.a(0) and Realm.m(), keep their odd method names for now. The key test is that the project compiles and that loadSkus builds the same skuRows for an agreement as before, including an empty list when nothing is found.